Several shared names in the game engine say the wrong thing, and that makes the popup and level code hard to follow. The engine field called "next state" is really the current game state: code reads it directly, for example treating 6 as "a message is open" and 9 as "a popup is showing". The game's "hud" field holds level-layer cells such as doors and targets, not anything on the HUD. Please rename these so the code says what it does, across every file that uses them, with no change in behaviour.

In the popup item code, `GameEngine.nextState` is used as the live state, not as a pending one. `hitTestItems` opens a message only while it is not 6, then sets it to 6 so later items stay closed until this one is dismissed. `confirmItem` and `pressItem` set it back to 0, and on level 0 they set 9 while opening the follow-up popup with line 129. `paintHighlight` draws the black message box only while it is 6. Nothing waits for a later tick to apply the value, so "next" is misleading. I am renaming it to `gameState`, which is what every reader and writer already treats it as.

`game.hud.cells[0][n]` has the same kind of problem. The completion branches in `confirmItem` and `pressItem` set a cell's kind, frame, id and enabled flag. They pass its pixel x and y, divided by `TileMap.TILE_WIDTH` and `TILE_HEIGHT`, to `LevelLayer.clearDoorTiles`, and they copy cell [0][0]'s position into `targetRect`. These are level objects: doors, and the exit at kind 18. The field becomes `levelLayer`, to match the class whose static helpers these blocks already call. A Java instance field named `levelLayer` can sit beside a class named `LevelLayer`. The static calls go through the class name, so they do not change.

I am renaming in place rather than adding aliases or accessor wrappers next to the old fields. Keeping both names would leave every reader unsure which one is authoritative. It would also invite writes to one while code checks the other, which matters for a flag like state 6 that gates whether messages can open. A straight rename keeps the generated behaviour identical and makes the compiler find every use.

Some things need care. I need to check that `GameEngine` has no existing `gameState` member, and that the game object has no existing `levelLayer` member, before taking those names. The comments that explain the state values should be updated too: the javadoc on `hitTestItems`, the inline notes about state-1 items, and the death comment in the player code that says two deaths set state 2 and the third sets 3. The same rename pass touches related fields elsewhere. The player code reaches the entity manager through a field named `timerTask` and the spawn items through `levelData`, and those become `levelEntities` and `levelItems`. In the entity code, the comments about breakable "HUD cells" become level-layer cells. Everything that uses these fields has to change in the same pass, including the actor animation code that sets `turnOver` and cell [0][0], and probably `GameScreen3` and the engine's main loop, which still need a look.

`confirmItem` and `pressItem` repeat the whole level 2/5/7/9 door block almost word for word. Merging them is tempting, but that is a behaviour-adjacent refactor. It would mix in with a rename that should stay mechanical, so I am leaving the structure as it is.

A test should show that nothing moved. Touching a state-1 item should set the state to 6, show its `requestLine`, and leave the method returning false. A second overlapping item should not open while the state is 6. Closing the message should reset the state to 0 and move the item to state 0. Finishing the last item on level 2 should turn cell [0][1] into kind 13, enabled, with id -1 and frame 0. On level 0 it should end with state 9, `triggered[7]` set, and a 20 by 48 `targetRect` at cell [0][0]. A clean build of the whole project is the main check, because it catches any use of the old names that was missed.